MeRepository's background saves of the measure result, follow count and user currently go through a scheduler wrapper imported from an `rx` package, while the rest of the file already uses RxJava 2 (`io.reactivex`). We want this repository to rely on RxJava 2's own schedulers directly. Dropping the dependency on the wrapper keeps the module consistent and lets the wrapper be retired.

Right now the three extract helpers, extractMeasureResult, extractFollowCount and extractUser, each take the data out of the HttpResult. Each one then fires an Observable.create that calls the matching save method, and returns the data. The measure save subscribes on AppSchedulers.io(). The follow-count and user saves subscribe on AppSchedulers.newThread(). AppSchedulers comes from `rx.AppSchedulers`. That is the only thing in the file tying it to that package, because Observable and ObservableEmitter already come from io.reactivex. So I am switching the import to io.reactivex.schedulers.Schedulers and calling Schedulers.io() and Schedulers.newThread() at the same three spots.

I keep each call site's scheduler type as it is: io stays io, and newThread stays newThread. That way the threading behaviour of the saves shouldn't shift. I am not unifying them on io, even though that would be tidier. That's a separate decision. Whether AppSchedulers did anything beyond delegating, such as test overrides, still needs a look. Tests that swapped it may now need RxJavaPlugins hooks instead. Other files that import rx.AppSchedulers probably need the same switch before the wrapper can go. A test should pin down that each extract helper still returns result.getData() and that the save still runs off the calling thread.